In WorldEchoWeaponItem's skill handlers, the result of hurtWithSkill goes into a temporary `hurt` variable and is used once, right after. This adds clutter without adding clarity. The wanted outcome is tighter, more readable skill code with exactly the same behaviour: the same damage values, effects and knockback rules.

In two skill handlers the loop over targets calls hurtWithSkill with a fixed amount: 20.0F in the line-target skill and 28.0F in the pull-tether skill. Each stores the boolean in a local `hurt`, and the next line reads it. The first handler branches into WeaponFx.hitMark and the non-boss knockback when the hit lands. The second skips to the next target with continue when the hit fails, and otherwise calls WeaponFx.pullTether. The variable is read nowhere else, so it is pure noise. I'm inlining the call into the condition rather than renaming or restructuring anything.

Evaluation order doesn't change, because hurtWithSkill still runs exactly once per target before its branch. The early-continue shape of the second loop stays as it is. Nothing else in the class should need touching. Other files may carry similar patterns, but whether to clean those up needs a separate look. A test should pin down that only successfully hurt targets get hit marks, knockback (non-bosses only) and tethers.